The notification handler passes bare integer literals to Android APIs. It uses 0x10000000 as an intent flag and 1 as the toUri argument. A reader has to know the platform values to understand what the code does. The wanted outcome is the same behavior, written so its intent is readable and easy to review.

When a notification is clicked, NotificationHandler builds a click intent and calls addFlags with 0x10000000 before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the call comes from a non-activity context. In buildClickIntent, the launcher intent is logged with toUri(1), and 1 is Intent.URI_INTENT_SCHEME. Nothing is broken here. The problem is that the literals hide what is being asked of the framework. I am already replacing magic numbers with the named framework constants elsewhere, such as ApplicationInfo.FLAG_DEBUGGABLE, Base64.NO_WRAP, Context.MODE_PRIVATE and Thread.MAX_PRIORITY, so this file should match.

I am keeping this strictly equivalent. Each constant has exactly the value of the literal it replaces, so the compiled result does not change. I am not touching the surrounding logic, such as the catch around startActivity or the click-type branches. A test can check that the started intent has FLAG_ACTIVITY_NEW_TASK set, and that the logged URI still uses the intent: scheme form.